The ride status screen's bindings interface hands out raw, untyped streams: signals, observables, calls and flows with no element type. The compiler therefore cannot tell what each getter emits, and a mismatch between what the view model produces and what the ride status screen reads only shows up at runtime. Every getter should declare the stream type and element the screen actually uses, on RxJava 3 and coroutines Flow, so the view model and the screen are checked against each other. The void command methods stay as they are.

Today every getter on ScreenBindings returns a bare Signal, Observable, Call or Flow from app.reactive and app.stream, and the interface's own Javadoc admits that element types go unchecked. RideStatusViewModel implements these getters by chaining calls whose names are unclear (S, Y, e0) on a signaler typed as Vi.b_2<RideSceneEvent>. Nothing ties what the view model builds to what RideStatusFragment expects from each getter. Any disagreement shows up as a ClassCastException or a silently ignored emission.

The fix is to give each getter its real type. Header and footer carry no element, so they become Completable. The adapter yields one RatingArgs, so it becomes Single<RatingArgs>. The router and nav host are coroutine streams, so they become kotlinx Flow of model.RideDialogData and app.ride.UnlockState. The rest become io.reactivex.rxjava3 Observable<T>. Examples are String for the title, UiText for the subtitle and list, LatLng for the button, Optional<CancellationNote> for the divider, and Pair<VehiclePosition, Boolean> for the empty view. Streams that only signal become Observable<Unit>. The other choice would be to keep the raw types and cast at the read sites. That only moves the unchecked conversion somewhere else, so I would rather fix the contract itself. I keep the interface in Java and leave the void methods alone.

Two element types stay loose on purpose. getSheetView is Observable<Object>, and getTabView is a Triple whose first slot is List<?>. I don't have a more precise element type for either yet. Because the interface is Java, the Kotlin types (Pair, Triple, Unit) appear by their kotlin.* imports. A Kotlin implementer cannot override a Java getter with property syntax. So RideStatusViewModel has to switch from override val titleView get() to override fun getTitleView(), and the same for every other getter.

On the view model side, the signaler becomes a PublishSubject<RideSceneEvent>. The opaque chain becomes map, ofType and share. The base class becomes androidx.lifecycle.ViewModel, imported under the old name ViewModelBase. One detail needs care: sharedStateStream() and sharedRideStateStream() are functions, so each getter call builds a fresh shared stream. The comments say so, and that behaviour has to stay. Each element stays tied to the event it maps, and timeProvider.now() is still read per emission, not when the stream is created. The per-getter stream logic moves into top-level builder functions that take the subject or the input stream. Some of those deliberately return Observable.never() for now, such as the station pair and the header.

Other code probably needs a look as well. RideStatusFragment reads these getters and will now see typed streams, so its subscribers may have casts to remove. Any other ScreenBindings implementers or fakes must adopt the new signatures. The Compose screen takes typed parameters, for example Observable<Pair<VehiclePosition, Boolean>> for vehicle updates, and should line up with the getters that feed it.

For tests, the main guarantee is that the code compiles against the typed interface. Beyond that, I want behaviour checks. The title must emit only the message of RideSceneMessage events and ignore other events. The subtitle must map each RideStatus to its string resource, give UiText.EMPTY when the state is not Ready, and drop repeats. The checkbox must emit true only for an unpaid DroppedOff ride. Each call to a getter must give an independent stream whose timestamps come from emission time.